The vote callbacks in LiveAutoActivity post messages to the handler using codes named only by their number, such as CODE_1002 and CODE_1003. A reader can't tell which message means a vote was published and which means its result arrived. The codes should say what they stand for, with the same numeric values, so the callbacks and the handler's dispatch read clearly.

Right now the vote-publish callback builds a Message with what set to MessageCodes.CODE_1002. onVotePublishResult does the same with CODE_1003. Both put the VotePlayerGroup in msg.obj and send it to messageHandler, so the handling runs on the main thread. The inner MessageCodes class names every constant after its value, CODE_1000 through CODE_1005. Nothing in a name says what the message is for. I'm renaming the two vote codes to VOTE_PUBLISH and VOTE_PUBLISH_RESULT and keeping their values, 1002 and 1003. The other codes probably deserve names too, but I don't know their meanings from these callbacks, so I'm leaving them alone for now.

Because the values stay the same, no code that matches on the raw integers changes behaviour. The messageHandler switch or if-chain probably refers to CODE_1002 and CODE_1003 by name, and those references have to be updated or the build fails. I need to look there. A test, if there is one, should confirm that each callback still sends a message with the expected code and the group as obj.